On Android 8 and later, push notifications from the messaging service never appear, because the app never creates the notification channel they are posted on and the system drops them. The channel should exist from app start, and the push test should catch its absence.

Today the RenneTiaFirebaseMessagingService posts its notification on the channel id from rennetia_notification_channel_id, but nothing creates that channel. From Android 8 a notification on a missing channel is silently dropped. The push test in PushMessageTest does not notice: it checks the broadcast action and the notification's title and text as the notification manager records them, and nothing in it asks whether the channel exists. I create the channel in RenneTiaAppApplication.onCreate, guarded by SDK_INT at least O, with the push-notification string as its name and default importance. Doing it at application start rather than inside the service means it exists before any message arrives, and creating an existing channel again is harmless.

In the test I assert, right after taking the single notification, that NotificationManager.getNotificationChannel returns something for that notification's channelId. That ties the service's channel id to the one the application registers. That needs an import of assertNotNull. The existing title and text assertions stay as they are.